The alarm sources currently handle records that have a timestamp field but no dt value, and they count them anyway. When a dt field is missing, such records should be skipped like records without a timestamp, so they neither disturb the per-field message counts nor break the dt-value handling.

In DtAlarm, both processing loops walk each of the DtNumber field pairs. For each pair they check only that record.get(array_s_ts[i]) is non-null, then increment array_MsgIndex[i] and go on to work with inputValueDT. A record that carries the timestamp but lacks array_s_dt[i] therefore still gets counted. The dt handling that follows probably reads the missing value, which would fail on a null or leave a bogus value in the window. DtAlarm2V has the same gap around _s_ts and _s_dt: there the value is read straight through Long.valueOf(record.get(_s_dt)...).

The simplest consistent fix is to widen the existing guard so that both the ts and the dt fields must be present. I could default a missing dt to something instead. That would invent data and still bump the counters, so I'd rather skip the record entirely. The guard is per index, so a record can still count for one pair while it is skipped for another. I'll update the comments and apply the same guard in both loops of each class. A test should feed records with ts but no dt, and with dt but no ts, and assert that the counters stay unchanged and nothing throws.